The coupons result callback carries its payload under an unclear type named `setCoupons`. That name says nothing about what the parcel holds and does not fit how the rest of the wallet callbacks are read. The wanted outcome is for the coupons callback to use a clearly named payment-data type throughout. Callers and implementers should see one consistent, readable signature.

Today the stub's transaction case 14 reads a Status, then a typed object built with `setCoupons.CREATOR`, then a Bundle. It checks that no data is left and passes all three to `onCouponsResult`. The name `setCoupons` is unclear, and the same type appears in the `WalletCallbacks` interface, in `WalletCallbacksAdapter`, and in `CouponsResultCallback`. `CouponsResultCallback` forwards the value into `TaskUtil.setResultOrApiException`. I want the element type to be `GooglePayPaymentData` everywhere.

I keep the unmarshalling order and field count in the stub as they are. Only the declared type and its `CREATOR` change, so the wire format should probably stay the same as long as the renamed class reads the same fields. I rename the type rather than wrapping or converting it. A rename keeps every override signature in step. I have to change the interface, the adapter and `CouponsResultCallback` together, or the overrides will stop compiling. A test should send a parcel through case 14 with a non-null status, payload and bundle, and with null typed objects too. It should assert that `onCouponsResult` receives equivalent values.